In the filter-by list, ticking a sublocation checkbox also ticks other sublocations whose names merely contain the chosen text, in every zone. Selecting "Park", for example, flags "Park Street" too. Separately, a sublocation whose stored name has surrounding spaces never shows as checked, even after the user ticks it. Selection should match a sublocation only by its exact name, ignoring surrounding whitespace, and the checked state should display correctly for such names.

Right now `saveFlag` walks every zone's sublocation list and sets the selected flag on any `CityZones` whose `getSubLocationName()` contains the trimmed checkbox value. Because that is a substring match, a short name also flags longer names that include it. Display has its own mismatch. A box shows checked only when `subNameArray` contains the name and `isSelected()` is true. The click handler stores the checkbox text, which the existing comment describes as the trimmed name. `getView` then looks up the raw, untrimmed name, so a name with leading or trailing spaces never matches what was stored.

I'll change `saveFlag` to compare the trimmed sublocation name with the trimmed checkbox value using equality. I'll also trim the name before the `subNameArray.contains` lookup so storage and lookup use the same form. I could instead store untrimmed names in the click handler, but the checkbox text is already trimmed there, so trimming on lookup is simpler. Identical names in different zones will still all be flagged together, and that is still intended, so the method comment needs rewording along with the click-handler comment. A test should check three things: selecting "Park" leaves "Park Street" unselected, a name stored as " Park " shows checked after being ticked, and unticking clears every same-named entry.